In the puller's expandable user list, any user with a current check-in loses one subgroup row, even when that check-in belongs to none of their subgroups. The dropped row can be one the user really has. A row should be held back only when the current check-in matches one of the user's subgroups, so no real subgroup is silently hidden.

Right now getChildrenCount takes the size of getSubGroupsByUserId for the user at groupPosition. If that size is zero it returns zero. Otherwise, whenever checkinCurrentByuserModel is non-null, it decrements unconditionally. The count is also what decides how many child positions get rendered, so the last list position quietly drops off. That is fine when the check-in is one of the user's subgroups. It is wrong when the check-in points at a group/subgroup pair the user has no entry for: a real subgroup then vanishes.

I'll walk the user's subgroups and decrement only if one matches. The match compares getGroupID plus "-" plus getSubgroupID with getGroupid plus "-" plus getSubGroupid, which mirrors the way the pair is identified. The break ensures duplicates never subtract twice. The zero-count early return stays, so the count can't go negative. getChild probably still assumes the last position is the one to skip, and that assumption needs checking against the new rule.

Tests should cover three cases:
- no check-in gives the full count;
- a matching check-in gives count minus one;
- a non-matching check-in gives the full count.